In the Cutscene constructor, the local variable that holds the text box height is named `lines`, but it holds a pixel height (three times the font's line height), not a count of lines. Rename it so that whoever edits the text box layout next is not misled. Behaviour should stay exactly the same.

The Cutscene constructor computes `3 * font.getLineHeight()` and stores it in a local called `lines`. It then uses that value twice when building the text box's Rect. It is subtracted, with a 4-pixel margin, from SoundPlayer.getScreenHeight() to get the y position, and it is passed directly as the height. The name says "a number of lines", but the value is a height in pixels. Someone editing this later could easily multiply it by the line height again, or treat 3 as the value.

I am renaming it to `boxHeight`, which says what the value is used for. I am not adding a class constant for the three-line count, because the value is used only here and this is a naming cleanup, not a layout change. Both uses have to switch to the new name. The Rect arguments, the colours 0xFFFFFF and 0x808080, and the font stay unchanged, so the text box's position and size do not move. A test, if any, only needs to confirm that the text box rect matches what the constructor produced before for a given font and screen size.